StringHolder can hold a title and a label, but it offers no simple operations that use them. Callers have to write their own code to set the label from a number and text, compare text against the title, wrap trimmed text in the title and label, count words, and add up text lengths. We want these common operations available directly on StringHolder.

Right now StringHolder mostly forwards to throwaway helpers like ServiceFacade, passing fixed arguments. Nothing in it works directly on its own title and label fields. I'll add six small methods that do.

apply sets label to the number, a colon, then the text. check compares text to title, using equalsIgnoreCase when ignoreCase is set and equals otherwise. It also requires other's length to be between min and max, with both bounds inclusive. transform returns title + text.trim() + label. count trims the text first and returns zero for an empty result. That matters because splitting an empty string on "\\s+" gives one element, not zero. count adds the number only when the flag is set. measure adds up the three lengths and subtracts title's length only when the flag is set, so it can go negative. compute adds the two text lengths and the four numbers. I'm keeping each method self-contained rather than going through another facade, because each one works only on its arguments and StringHolder's own fields.

Null text arguments will throw, and a null title or label will throw, show up as "null", or make check fail. I'm not adding guards for that here. Tests should cover:
- the inclusive bounds in check, including min equal to max
- case-insensitive matching in check
- count on blank text, on text with leading spaces, and on text with repeated whitespace
- the flag branches in count and measure
- a negative result from measure